On the hang screen, tapping the "区域" (region) filter before the filter conditions have loaded from the server is a problem. This happens when the first request fails and the screen offers "重新加载". The region filter should open nothing until the conditions have arrived. After a successful reload it should open normally and let the user pick a region such as 南京. This avoids an empty or broken filter.

The test file already drives HangActivity against a local `backend`, and existing tests probably open the region popup only after the list has loaded. What still needs a look is the activity code. When the conditions request fails, the region click handler probably still builds or shows a popup from conditions that are missing. The fix I want is a guard in that handler: if the conditions aren't there, do nothing. A disabled view or a placeholder popup would be the other options, but the expected behaviour is simply that no popup appears.

A regression test should pin this down without touching the production fixture setup. I take the port from `backend.url()` by stripping trailing non-digits and everything up to the last colon. Then I stop the backend, launch the activity and wait for "重新加载". Tapping "区域" must leave `popup()` null. Next I restart the backend on the same port with `Backend.start(port)`, which is why I need the `backend.Backend` import. I tap reload and wait for 10 items. After that, "区域" has to open a popup that contains "南京". The same port matters because the app probably keeps the base URL it started with.